The API-level checks in the button's background code compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which release each number means. These checks should name the Android release, so the version intent is obvious and lint-friendly, with behaviour left unchanged.

In DesignedButton, three places choose between the deprecated setBackgroundDrawable and setBackground. One sets the initial background. The other two sit in the touch handler: one shows the pressed rect on DOWN or MOVE, and the other restores the default rect on every other action. Each check tests SDK_INT < 16 with a literal. The code comment explains that setBackground exists from API 16. That is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value of 16. Swapping it in keeps the strict less-than comparison and the branch choice exactly as they are. It just makes each check self-describing. I could pull the branching into one helper, since it repeats three times. But that goes past a readability pass, so I keep the structure and only replace the constant.

The same treatment is going into the calculator view, where the getSize check for >= 13 becomes HONEYCOMB_MR2. Other bare SDK comparisons in the project probably still need a look. No behaviour change is expected. A test worth having confirms that devices below API 16 still go through setBackgroundDrawable and devices at 16 or above use setBackground. It should also confirm that press and release still swap between the pressed and default drawables.